The friend feed activity is out of step with the helpers it depends on. Several of its calls, covering the back button's accessibility text, the local photo recommendation check, the network state banner, the recommended ad position report, the download banner and the VIP purchase flow, use names or argument lists that the rest of the app no longer agrees on. The screen should build and behave like the other VIP entry points. The pay screen in particular should receive the viewer's VIP status, not their nickname, and its result should still arrive under request code 102.

Right now this activity calls a set of helper methods that other screens have stopped using. pauseFeedViews builds the back button's content description with AccessibilityUtils.formatButtonDescription. ensureMusicListener asks LocalPhotoRecommendManager to loadRecommend. The net-state callback calls resetState on NetStateCheckBanner, checks isClosed and sets needShow. The feed report calls reportFeedOperation with nine arguments, the last two being true and the feed's isInstalled flag. The download banner path uses checkAndShow. The VIP push path builds its intent with IntentFactory.createVipPayIntent, passing the nickname as the last argument, and starts it through IntentFactory.startForResult.

The companion screens show where these should go. The phone label setting, description setting, famous space home page, user home activity and its dialog and click listeners all move to IntentFactory.getOpenVipIntent with a trailing VIP boolean, and they start the intent with the platform's startActivity or startActivityForResult. FeedIntentTask, which this activity posts for the delayed case, now calls activity.startActivityForResult(intent, 102) itself. The non-delayed branch here should do the same thing, so both paths stay identical and keep request code 102. The last argument changes from getNickName("") to LoginData.getInstance().isVip(), which matches what the other call sites pass.

For the other calls I follow the names the helpers now expose: describeButton, tryCheck, checkAndDownload, and on the banner resetCheckPending, isCheckPending and pendingShow. I could keep local wrappers under the old names, but that would leave two vocabularies in the codebase, so renaming the call sites is simpler. Two of these are more than renames and need a look before I commit. First, the banner's show condition changes from "not showing and not closed" to "not showing and no check pending". I need to confirm in NetStateCheckBanner that this still stops the banner from reappearing after the user dismisses it. Second, reportAdvPos takes seven arguments and drops the trailing true and isInstalled. I should check that the server-side report does not rely on the install flag, and that getFirstSubFeedCookie is still called before the report.

Other compile breaks in the same area probably belong with this work. FireCrackerWidget inlines its show listener and switches to LocalConfig.putIntForUin. FeedContentView's title area reads title and titleText. IntentLaunchTask also calls startActivityForResult directly. I should search for any other remaining callers of the old IntentFactory launch helpers.

A test should pin down that the VIP prompt always starts its activity with request code 102, both when a delay is set (through FeedIntentTask) and when it is zero. It should check that the intent carries the VIP flag rather than a nickname. It should also check that after a successful network check the banner is reset and hidden, and that after a failed check it is shown only when it is not already showing and no check is pending.